The history manager is hard to read because of throwaway naming. Each background task is put into a one-off local variable with a cryptic abbreviation (ghe, she, dae, uhit) and then executed on the next line. The database helpers in each task get a different meaningless name (daie, se, dbh), and the looked-up history entry is called mi. This makes the class harder to review and maintain. The goal is consistent, self-explanatory naming and no needless temporaries. Behaviour must stay exactly the same: the same tasks run with the same arguments, and the same database calls happen in the same order.

Right now every place in HistoryManager that starts background work does it in two steps. It creates a task object, GetHistoryTask, SaveHistoryTask, DeleteAllHistoryTask or UpdateHistoryIconTask, and stores it in a local with an opaque abbreviation. The next line calls execute on that local. Nothing else touches the local, so it only adds noise. In saveEntry the same two-line pair appears in both branches of the contains check, which makes it look like more is going on than there is.

The names inside the AsyncTask classes are worse. The DbHistory instance is called daie in GetHistoryTask and UpdateHistoryIconTask, se in SaveHistoryTask, and dbh in DeleteAllHistoryTask. All four follow the same open, one operation, close pattern, so one name fits them all. In updateIcon and the title-updating method, the HistoryEntry is first built from the url as a lookup key, then replaced by the stored instance from entries. It is called mi, which says nothing about what it is.

The plan is to call execute directly on a newly constructed task wherever the local is used only once. I'll rename every DbHistory local to db and every lookup entry to entry, which matches the parameter name saveEntry already uses. I'm keeping this purely cosmetic. I could also merge the duplicated execute call in saveEntry's two branches, or tighten the DbHistory open/close handling, but either would make the change harder to review as a no-op. For the same reason I'm leaving the "MainAct.DeleteAllHistoryTask" log tag alone, even though it looks like it belongs to another class.

Renaming is where a refactor like this could quietly break something, so I need to check shadowing. The doInBackground methods take a varargs parameter named entries, which already shadows the outer field. DeleteAllHistoryTask reaches the field through HistoryManager.this.entries, and that qualified access has to stay. The new local name db doesn't collide with any field or parameter in these classes, as far as I can tell. That still needs a quick check of the rest of the class. In SaveHistoryTask the db local is declared outside the try so the catch block can close it. After the rename, the catch must refer to db too, or it won't compile. In the other tasks db is declared inside the try, so its scope doesn't change. The order of calls stays the same everywhere: construction, open, the single operation, close.

Within this class there's nothing else to update, since every affected name is local. The same one-shot-temporary pattern shows up in PlayerService, where a Sender is created and immediately used for send. That's worth fixing at the same time so the codebase stays consistent. It's the same kind of edit and doesn't change behaviour either.

There's no new behaviour to test. Existing coverage, if any, should pass unchanged. What's worth pinning down is the contract of the public methods. load triggers one history fetch. saveEntry bumps the timestamp on an existing entry or appends a new one, and persists it in both cases. updateIcon sets the icon only when the stored entry has none, and returns a false failure flag whenever the icon is non-null and the url is present in entries. Updating a title persists the change. clear passes the current entries to clearHistory. A test with a fake DbHistory that records calls would confirm the call sequence is identical before and after the cleanup.